When adding a line in the data table, the user picks "Before", "After" or "Cancel". Closing that dialog with the window's close button currently inserts a line after the clicked row. Closing the dialog should cancel, like the "Cancel" button, so no row is added unexpectedly.

The handler computes the clicked row from the header column, then shows a three-option dialog with "Before", "After" and "Cancel". It only returns early when the answer is 2. Otherwise it calls model.addRow(rowClic, answer==0 ? false : true), so any value other than 0 means "after". When the user dismisses the dialog from the title bar, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is neither 0 nor 2. That falls into the "after" branch and silently adds a row.

The fix is to return early on CLOSED_OPTION as well as on 2. I'm not remapping the ternary, because "After" (1) should still be the only path to inserting after. I'll reword the comment so it no longer says that any other answer inserts after. A test, or a manual check, should confirm three things: closing the dialog leaves the model's row count unchanged, and "Before" and "After" still insert at the right side of rowClic.